Several test classes carry their own copies of the same helpers. They each find a fragment of a given class on an activity, launch the home screen with its tutorial turned off, and imitate a pull to refresh on a list. The copies have drifted apart. One pull finds the swipe layout by id inside a fragment, while another takes the list's parent. Because of that, a fix or an Android detail has to be made several times. I want these helpers in the shared test base, so every test finds fragments, opens home and pulls to refresh the same way.

Today FeedTest has its own private launchHome, which disables the tutorial and launches HomeActivity. It also has its own fragment lookup, typed to HomeActivity, and a pair of methods, pullAtTheTop and pullToRefresh. These scroll the list to position 0, idle, then find R.id.swipeContainer inside the fragment's view and call its mListener through a hand-made Field. StoreProfileTest does the same pull inline, but takes the SwipeRefreshLayout as the list's parent and uses ReflectionHelpers. It also has its own homeFeed loop over the support fragments. SearchTest and ProfileTest each have yet another loop that picks a fragment by class.

I'll put launchHome, a generic fragment lookup and one pullToRefresh into AppTestSupport. The lookup takes a FragmentActivity rather than HomeActivity, so SearchActivity can use it too. It keeps FeedTest's isInstance check and its "no <SimpleName>" assertion message. Callers then reach the view they want themselves: recy_offers for the home feed and search lists, and the root view for the profile tab. For the pull, I'd rather take the RecyclerView and use its parent than look up swipeContainer by id. That works for a list in an activity as well as in a fragment, and it matches what StoreProfileTest already does. ReflectionHelpers.getField avoids the checked exceptions of getDeclaredField, so the shared helper needs no throws clause. Returning the layout lets callers assert that isRefreshing goes back to false.

The edge case is the parent assumption. If a list is not a direct child of its SwipeRefreshLayout, the cast fails. So I still need to check that recy_offers in the home and feed fragment layouts sits directly inside swipeContainer. FeedTest would otherwise fail with a ClassCastException rather than a useful message. The helper still scrolls to the top and idles first, because a real user can only pull at the top. Setting refreshing to true before calling the listener mirrors what the gesture does, so code that later clears the spinner has something to clear.

After that, the callers drop their copies. FeedTest switches to pullToRefresh(list(objFeed)) and loses the SwipeRefreshLayout import. StoreProfileTest uses fragment(launchHome(), HomeFragment.class) and the shared pull. SearchTest's list and ProfileTest's profileView become one-line calls to fragment. There is no new behaviour to pin down beyond the existing tests. Their refresh and paging assertions should pass unchanged, now going through the shared helpers.